The conversion from camel case to snake case is written inline, with the same regex, in several places: where-method goto, validation rule names, accessor field names and model table names. These copies could drift apart. We want one shared conversion so every feature maps names like `PostTitle` to `post_title` the same way.

In the goto handler, a dynamic `whereFooBar` call is resolved to a column. The handler strips the `where` prefix, puts an underscore before every uppercase letter that has some character before it, and lowercases the result. Validation rule names, accessor attributes in VirtualFieldsFetcher and the default `tableName` in EloquentInfo use the same regex. Four inline copies mean any later fix to one of them, for example for acronyms or digits, will leave the others behaving differently. I'm adding a `toSnakeCase` string extension next to `addIfNotEmpty` and `prependIfNotEmpty`. It keeps exactly the current regex, so behaviour does not change, and each call site imports it.

I'm deliberately not handling acronyms now. `HTMLText` still becomes `h_t_m_l_text`, as it does today. The prefix guard (`length > 5`) stays where it is. A test should pin `PostTitle` and `postTitle` to `post_title`, and should check that a single word and an empty string pass through lowercased.